The update that marks animation-association rows as synced (status 3) only fires when a row's offlineSyncPriority equals both priority arguments. Callers pass two different priorities, so nothing matches. Rows whose priority matches either value and whose current synced status matches the third argument should be updated.

The query in createQuery sets offlineSyncedStatus to a fixed literal 3 on tbl_animation_association and binds three placeholders. Today the WHERE clause chains them as offlineSyncPriority=? AND offlineSyncPriority=? AND offlineSyncedStatus=?. A single column can't equal two distinct values at once, so the statement only does anything when both priority arguments are identical. With two different priorities it silently updates zero rows. The intent, unlike what the comment describes, is "either priority". So the two priority tests should be joined with OR and wrapped in parentheses. Without the parentheses, AND binds tighter and the status filter would apply only to the second priority.

The placeholder count and order stay the same, so the binding code for the three arguments probably needs no change. I'll still check the bind indices. I'll also update the comment to match.

A test should insert rows with each priority and with mixed statuses. It should assert that only rows whose priority matches either argument and whose status matches the third become 3. It should cover the case where both priority arguments are equal, and check that a matching priority with a non-matching status stays untouched.